The selection tables for the timeslot section are built as arrays typed with the older selection types, ResponseField or Selection. Their elements, though, are CompiledField objects from the compiled Apollo API, and the same mismatch appears in neighbouring schema classes. Because of this, the static initializers don't line up with the compiled selection model that the rest of the generated schema code uses. They probably fail to compile or fail when run. I want every selection list in these schema holders to be declared and built as lists of compiled selections, so that the whole schema graph is consistent.

The static block of TimeslotSectionFields builds four nested selection lists. They are timeslotSelections, interpolationSelections, styledTextSelections and the final sectionFields. Each list is made by passing an array literal to CollectionsKt.listOf. Each array is declared as ResponseField[], but every element in it is a CompiledField, either a local variable or one built inline, such as the "time", "action", "interpolations" and "sectionJoinWaitlist" fields. Those lists are then handed on as the selections argument of enclosing CompiledField constructors. For example, timeslotSelections becomes the child selections of "timeslots", and interpolationSelections becomes the child selections of "interpolations".

The root problem is a type mismatch. CompiledField is not a ResponseField, so an array of that type cannot hold these elements. This probably either fails to compile or throws an ArrayStoreException when the class initializes. Neighbouring classes show the same pattern with both ResponseField[] and Selection[]. BookingFlowSelections2 already uses new CompiledSelection[] for its action list, though it still declares its public field as List<Selection>. That sets the target for me: the common supertype of CompiledField and CompiledFragment is CompiledSelection.

The smallest correct fix is to change the element type of each array literal to CompiledSelection. I considered typing the arrays as CompiledField[], since this particular file holds only fields. I'm not doing that, because the sibling lists mix CompiledField and CompiledFragment entries, and a single element type keeps them uniform. I'm also leaving the locals as raw List, as they are today, so no declarations here need to change. A separate question is whether this file already imports CompiledSelection. RescheduleFlowFields6 needs a new import for it, so I need to check the imports at the top of this file as well.

The same substitution applies in BookingFlowSchema (rowFields, formFields, interpolationActionSelections) and in RescheduleFlowFields6 (actionSelections, timeslotSelections, and the close, confirm and view-all lists). Other holders that still use ResponseField[] or Selection[] need the same treatment. I also need to check how consumers read sectionFields, and whether its declared type should become List<CompiledSelection>.

The order of entries in each array must stay exactly as it is. The comments in the class state that order mirrors the selection order in the query, and "time" is the last timeslot field here. A test should load the class and confirm that sectionFields contains "timeslots" followed by "sectionJoinWaitlist". It should also walk the nested selections and assert that the names and their order are unchanged, down through "interpolations" and its "action" child.